Switching between the content fragments on the invoice detail screen goes through opaque single-letter FragmentTransaction calls, so nobody can tell at a glance what the switch does. The switch should read plainly as hiding the old fragment, showing or adding the new one, and committing, with unchanged behaviour.

The switch method builds a transaction from getSupportFragmentManager().a(). It calls b on the outgoing currentFragment when that fragment is attached, c on the incoming fragment if it is already added, and otherwise a with the container R.id.fl_invoice_detail_content and the class's simple name as tag. It then records currentFragment and finishes with h(). The comments mention the commit but do not describe hide, show or add semantics, and the names don't either, so readers have to infer them. I'm mapping each call to its real FragmentTransaction method: beginTransaction, hide, show, add, and commitAllowingStateLoss for the final call.

The risky part is the commit flavour. The code doesn't say whether h() is commit or commitAllowingStateLoss, and that choice matters if the switch runs after onSaveInstanceState. I'm choosing commitAllowingStateLoss, but I should confirm that h() really is that method in the support library version the project uses, since plain commit would throw an IllegalStateException there instead. The null guard, the isAdded checks and the order of setting currentFragment before commit stay as they are. A test should check that switching twice hides the first fragment and shows the second, that reselecting an added fragment doesn't add a duplicate, and that the added fragment carries its simple class name as tag.